On the hidden-files home screen, the folder grid reloads from the database every time the screen comes back into view. While that reload runs, the list the grid shows is emptied and refilled in the background. A tap during that window can open the wrong folder, or none, and the grid can briefly disagree with its own data. Also, if the screen is closed while a load is still running, its progress dialog is left on a finished window. The same dialog problem exists on the browsing screen. The grid should keep showing, and acting on, the last completed load until a new one is ready, and closing either screen mid-load should not leave a dialog behind.

Today onStart fires a fresh loading_task, whose doInBackground calls loadHiddenFilesFromDB. That method clears allFiles, allFolders and allImages, then rebuilds them from the lockedfiles table. allImages is the same list the grid adapter reads directly in getCount and, probably, in its view and click paths. So for the whole background load the UI thread can see an empty or half-built list. A tap in that window is resolved against whatever the background thread has written so far, and that data may already reflect rows that changed since the grid last drew. onPostExecute only dismisses the dialog and calls updateGridView. There is no point at which the displayed data switches over in one step.

I want the background work to build into a separate list and let the UI thread swap it in. loadHiddenFilesFromDB will create a new loadedImages list and fill it in the same order as allFolders, so the index lookup by allFolders.indexOf(f.getParent()) stays valid. The task stores that list in its own images field at the end of doInBackground. onPostExecute assigns it to allImages right before updateGridView. Until then the grid keeps the old, complete list. I prefer replacing the reference over locking or copying inside the adapter. Only the UI thread ever assigns allImages, so no synchronisation is needed, and the adapter's comment about the list being "refilled" becomes "replaced". allFiles and allFolders are still cleared in the background. I need to check whether anything the grid's click path touches depends on them before calling this done.

For the dialog, I keep the running task in a loadingTask field instead of discarding it, and in onDestroy I dismiss its progressDialog. execute() runs onPreExecute synchronously, so once onStart has run the dialog exists. Dismissing one that onPostExecute already dismissed is harmless. ImageListActivity has the same pattern, with its task started from onCreate and a dialog that can outlive the window, so it gets the same field and onDestroy.

Edge cases: a restart while an earlier load is still in flight. Each task posts the list it captured, so the grid ends up with whichever finishes last. It never ends up with a torn list. Exceptions in the load are still only logged, and the list that gets swapped in can be partial, as before.

The test should pin down the window itself. It needs a helper that holds AsyncTask work instead of running it. With that, the test deletes a locked row, stops and restarts the home screen, and runs only the held background part. It then taps the second folder and expects "Movies", the folder the grid still shows, to be the one opened. After idling so onPostExecute runs, it checks that the file count text reflects the reloaded data.